On the workplace card screen, saving without a start year stores the bare string "-01-01" as the start work date. The server then receives a malformed date, and the card can no longer show a clean empty start year. When no start year is chosen, the card should store no start date at all. When a year is chosen, it should still store that year's first of January, and the year should show again when the card is reopened.

In WorkplaceCardAct's save branch, the builder chain on UserUtils.userInfoBean calls setStartWorkDate with startYearTv's text plus "-01-01". It never checks whether the text is empty, so a user with no start year saves "-01-01". I want to guard on TextUtils.isEmpty(startYearTv.getText()) and pass null in that case, keeping the year-plus-"-01-01" form otherwise. I could instead pass an empty string, but null matches "stores none" and is what the test will assert. I also update the comment to say that no year stores none.

In MyProfileTest, workplaceCardSavedWithCheckedEmail currently starts from a profile that already has a 2014 start date. I'll change the setup to remove startWorkDate from the profile, which needs assertNull imported. The first part opens the card, checks that start_year_tv is empty, saves, waits for the activity to finish, and asserts that the profile's startWorkDate is null. The existing flow then reopens the card. It can no longer rely on a prefilled year, so it taps start_year_tv and picks 2014 on the year wheel, probably via wheels(YEAR - 2014, -1). Then it asserts "2014" and continues as before, still expecting "2014-01-01" to be saved. Finally, I'll reopen the card and check that it shows "2014" again, so the stored date is confirmed to be read back into the year field.